The leadDeviceId response and error handlers are hard to read. They use meaningless names like `string` and `str`, a redundant `.toString()` on a String, explicit casts that Gson makes unnecessary, and a throwaway local copy of the callback. Tidy them to match the other HttpProxy callbacks. Logging, parsing and the "11111" failure path must behave exactly as they do now.

In `convertResponse`, the code reads the OkHttp body once into a local called `string` and calls `.toString()` on what is already a String. It logs that text, then parses it with Gson using casts that add nothing, because `fromJson` with `Result.class` already returns a `Result`. In `onError`, the message sits in `str`, defaults to empty, and is filled from `response.body().toString()` inside a try. The callback is then copied into `resultCallback` before a null check. I'll rename the values to `body` and `message`, drop the redundant conversion and casts, and null-check `this.callback` directly. The same cleanup is going into the nonHomeBindMsisdn callbacks.

The body must still be read only once, since it can't be re-read. The empty-string default stays, so the caller still gets a non-null message with code "11111" if reading the body throws. A test should check that a JSON body is both logged and parsed into `Result`, and that `onError` with a throwing body still calls `onFailed("11111", "")`.